On the organisation-member list screen, a failed request or a reply with no member data leaves the pull-to-refresh spinner running and the screen stuck in its loading state. A failed load-more also still counts its page as consumed, so that page is skipped. Every request also leaves its background thread alive for good. A failed load should end the refresh and show the error state, a failed load-more should be retried on the next attempt, and request threads should end once their work is done.

Right now `requestData` runs the fetch on a new thread that prepares a Looper and ends with `Looper.loop()`, which never returns, so each request leaves a thread behind. The result is posted to the UI only when `bean != null`. A null bean does nothing. A bean whose `getData()` is null gets posted, but the handler reaches `executeOnLoadFinish` only when there is data, so the refresh never completes. `mCurrentPage` has already been advanced for a load-more, so a failed page is lost.

I will require both a bean and a data list before taking the success path. Otherwise I post a small runnable to the UI. In `STATE_LOADMORE` it steps `mCurrentPage` back. In any other state it sets `mErrorLayout.setErrorType(1)`. In both cases it calls `executeOnLoadFinish()` so the spinner and the state are reset. For the thread, I quit the current looper just before `Looper.loop()`. That keeps `Looper.prepare()` available for Looper-bound calls made during the request, and lets `loop()` return so the thread ends. Dropping prepare/loop entirely would risk breaking any such call. The second request method further down the file has the same loop, so it gets the same quit. The old comments describing the stuck-state behaviour have to go.

The sibling list screens are getting the same treatment, so the behaviour should match across them. A test should check three things. A null or data-less reply on a first load or refresh ends the refresh and shows the error layout. The same reply on a load-more leaves `mCurrentPage` where it was before the attempt. The worker thread terminates after either outcome.